Several shared helpers used by the amplifier calculators have names that do not say what they return or do. The thermal-noise helper is called a "Boltzmann product", although callers treat its result as a squared noise voltage. The E-series neighbour lookup goes by more than one name across calculators. The circuit-stamp pin method reads like it wires two elements together, when it actually assigns a node to a pin. This makes the noise and resistor-selection code hard to review. I want these helpers to have descriptive, consistent names everywhere, with results unchanged.

In this calculator, both noise routines build their thermal term from UnitFormatter.boltzmannProduct for r2Used, r3Used and, when rtUsed > 0.0, rtUsed. The integrated version multiplies the sum by band, which is (fMax - fMin) * π/2. The spot version adds it straight to the noiseCurrent² · R² and noiseVoltage² · v1² terms and takes the square root of the total. So the value has to be a squared voltage density. "Boltzmann product" only names a constant in the formula, not the quantity. Anyone checking units has to open the helper to confirm they are adding like to like.

The resistor search has a similar problem. ESeries.fillCandidates takes a target value and a series and writes the neighbouring standard values into a caller's array. It returns how many it stored, and callers walk that array from the returned count down. "Fill candidates" describes how it works, not what it finds. The Deboo integrator probably reaches the same lookup under a second name, nearestValues. I would rather settle on one name that states the intent, rounding to the nearest pair of series values, and use it at every call site. The stamp builders chain connect(pin, node) on Sweep, Resistor2, OpAmp, Ground and Voltmeter. That call assigns a node number to a pin index and returns the element. "connect" suggests joining two elements, so a name about setting a node fits better.

I could keep the old names as deprecated aliases that forward to new ones. But that leaves two spellings for the same thing, which is already the trouble with the ESeries lookup. These are internal helpers, so I'd rename them outright and update every caller in one pass. Other calculators use them too: the equal-input-impedance diff amp, the non-inverting amplifier and the Deboo integrator, and probably more. Comments that mention the old names also need updating, such as the one in the diff amp that explains the do-while's reliance on the returned count. While I'm in there, the same cleanup covers TheApp's string loading and formatting calls and the ohm formatter.

Behaviour must not move at all. In sourceNoiseVoltage and the integrated noise routine, the rtUsed > 0.0 guard, the v1 factors and the voltageGain() weighting stay exactly as they are; only the helper's name changes. The comment here notes that logRatio requires fMax > fMin > 0, and that is still enforced elsewhere. In the R1/R2 search, size1 and size2 still index aValue1 and aValue2 from the top down. The callers' do-while loops rely on the lookup storing at least one value, so the renamed lookup must keep that guarantee. For the simulated circuit, the argument order (pin first, node second) has to carry over exactly. The op-amp's setNode(2, 4), setNode(1, 1) and setNode(0, 3) must still put the output on node 4, the non-inverting input at ground, and the inverting input on node 3.

Because this is a pure rename, the compiler catches any call site I miss. Comments and strings that mention the old names won't be caught, so I'll search the project for them.

Tests should pin the results, not the names. For fixed r1Used, r2Used, r3Used, rtUsed, temperature and frequency limits, the integrated output noise and the source noise voltage should match the values computed before the rename. They should do so both with rtUsed at zero and above it. The nearest-pair lookup should return a count of at least one and bracket the target, including targets that fall exactly on a series value. The swept circuit should produce the same frequency response, which confirms the node assignments survived.